The sheath-on sound in SheathManager goes through a ServerLevel local that is used only once. This fits a wider tidy-up: drop one-use locals, dead variables and over-qualified names. Behaviour must stay the same: the same sound at the player's position with the same volume and pitch.

When the player sheathes, the method swings the main hand, resets the attack strength ticker, then stores player.level() in a ServerLevel named sl just to call playSound once. The local adds nothing. Other parts of this cleanup do the same kind of thing: they inline a one-use radius, drop an unused dy in QiSlashEntity, and shorten fully qualified Enchantment and Registries names. I will call playSound straight on player.level() and keep the arguments as they are: null source, the player's coordinates, ARMOR_EQUIP_LEATHER, PLAYERS, 0.8f volume, 0.9f pitch.

The ServerLevel local compiles, so player.level() probably already returns a ServerLevel here. Calling playSound on it directly then sends the call to the same object. Once sl is gone, the ServerLevel import may have no other use in this file, so that needs a look. No new test is needed. A quick in-game sheathe should confirm the leather-equip sound still plays.